The code that sizes the big-image view in the talking content adapter declares a throwaway local `para` LayoutParams in each of its three tag branches. This is noisy, and it differs in style from the matching code in the live content adapter. I want the sizing expressed more compactly, with behavior unchanged.

In the talking adapter, `imageShowBig` gets resized according to `tag`. For tag 1 it is FILL_PARENT wide and 600 high, for tag 2 it is `width * 4` by `height * 4`, and otherwise it is WRAP_CONTENT in both dimensions. Each branch creates a local `LinearLayout.LayoutParams para` that is used only once, in the `setLayoutParams` call on the next line. Nothing is wrong functionally. The locals just add lines and hide how similar the branches are. I'll construct the params inline in each call. I'll keep the three branches instead of first computing a width and height and then building one params object. That merge would be a bit neater, but it touches the logic more than a tidy-up needs to.

The live adapter has the same pattern, so I'm giving it the same treatment, spelling out `LinearLayout.LayoutParams.FILL_PARENT` there as it already does. The values, conditions and branch order all stay the same, including the use of the deprecated FILL_PARENT. So there is no edge case to worry about. A quick check that each tag value still produces the same dimensions is enough.